The adapter view holders still cast every findViewById result explicitly, e.g. (TextView), which is redundant now that findViewById is generic and infers the type. The casts add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In OTATableRecyclerAdapter's ViewHolder constructor, each field (booking_id, guest_name, check_in_date, check_out_date and table_adapter_lay) is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. The casts also carry a stray space before the closing parenthesis. Because findViewById's return type is inferred from the assignment target, the casts do nothing except add clutter and set off redundant-cast warnings. I drop them and let inference supply the type. Each field already has the right declared type, so runtime behaviour stays the same. A mismatched view would still fail at the same assignment.

The same cleanup is going across the other adapters, such as ReconciliationPaymentAdapter, BookingNotificationManagerAdapter, RoomCategoryListAdapter and BlockRoomAdapter. I'm keeping this file consistent with them. Compilation is the real check here. A UI test that binds rows would confirm the views still resolve.